When a Picasa source for the video/album case ends up with no albums to load, the container never gets marked complete and no "Media_object_updated" broadcast goes out. This happens when the account has zero albums or when listing albums throws an IOException. Anything waiting on that source then hangs. In both cases the source should finish as an empty source and notify listeners.

Right now the album branch collects AlbumEntry items, loops over them, and flags only the call for the last album. That way the update broadcast and sourceCompleted fire once per pass. The existing comment already admits the gap: with zero albums neither fires. If listing throws an IOException, handleException runs and nothing completes either. So completion depends entirely on at least one album call happening. I want to track whether any album was actually handed off, which means numAlbums > 0 inside the try. After the try/catch, if that never happened, I send the "Media_object_updated" intent with currentMediaObject2's ID and call sourceCompleted on it as an IMediaContainer with Constants.EXTERNAL_USB and 0, mirroring what the last-album path presumably does.

I use a flag rather than checking albums.isEmpty(). If the exception hits partway through, the list could be partially filled even though no album call ran. Setting the flag just before the loop means an exception thrown from a per-album call won't double-complete. The EXTERNAL_USB constant looks odd for a Picasa source and probably matches the other completion calls, but that still needs a look. Tests should cover both paths. An empty album list should produce exactly one broadcast and one sourceCompleted with count 0. A listing IOException should do the same. A non-empty list should not trigger the fallback.